The observers that build sign-in and exchange dialogs cast every result of `findViewById` to `TextView` or `ImageView`, even though the lookup can already return the declared type. These casts add noise and lint warnings. Drop them across the dialog and binding code without changing what the screens show or do.

In `HomeSignInObserver` the sign-in dialog looks up `tvSignPoints` and `ivClose` and casts each result to `TextView` and `ImageView`. This probably compiles against a generic `findViewById` that infers its return type from the assignment target, so the casts add nothing. I can assign directly to the typed local. Behaviour stays the same: the same views are found, the text is still formatted as "+%s", and the close icon still gets its `SignInDialogClickListener`. A wrong layout id would still fail at runtime, just no longer at an explicit cast.

The same clean-up belongs in the exchange-confirm and exchange-result dialogs. Where only `setOnClickListener` is called, no cast or typed local is needed at all. The binding fields in the points-details and rules observers are probably already typed, so their casts and the now-unused `TextView` imports can go too. Any test only needs to confirm that the dialogs and bound screens still show the same text and the dialogs close the same way.